The chat composer's panel heights are not defined in one place. The media panel takes its height from a helper call, and the bar and emoji panel sizes live elsewhere. I want the composer bar, emoji panel and media panel heights declared as shared, fixed values, so the layout stays consistent and is easy to adjust.

Right now `rememberChatComposerState` maps `ChatComposerPanel.Media` to `getMediaPanelHeight()`, `None` to 0.dp, and `Emoji` to `fallbackHeight`. The media height therefore comes from a function, which makes it hard to see or reuse as a constant. The other composer dimensions probably sit as literals in the composer UI code, and that needs a look. I'll declare top-level `Dp` values next to `HideDurationMillis` and `DelayMillis`: 56.dp for the bar, 280.dp for the emoji panel to use until a keyboard height is known, and 110.dp for the media panel. `Media` then resolves to the constant directly.

Emoji keeps using `fallbackHeight`. Only its default should come from the new emoji constant, and callers that pass it still need checking. Any remaining uses of `getMediaPanelHeight` need to be found and replaced or removed. The handoff logic and `lastSeenHeight` stay as they are. A test should pin down that the Media panel's target height equals the media constant, and that `None` stays at zero.